If the user leaves the splash screen or rotates the device before its delay runs out, the app still moves on to the next screen. That can drop the user onto the intro page unexpectedly. A splash that is already gone should lead nowhere.

Today SplashActivity schedules a SplashTimerTask on its timer with SPLASH_DELAY in both onResponse and onFailure of the settings call. Nothing stops that task once the activity is finished or destroyed. A splash that the user leaves, or that rotation recreates, still fires the task after the delay and starts the next activity. If the settings arrive after the screen is already destroyed, the task gets scheduled anyway. I want to cover both timings. I'll cancel the timer in onDestroy, which kills a delay that is already running. In both callbacks I'll check isDestroyed() before scheduling, because a cancelled Timer would probably throw if given a new task, and this also covers settings that arrive late. Checking isFinishing() inside the task could work too, but it leaves the timer and its activity reference alive, so ending the timer with the screen is cleaner.

The test in StartTest builds two splashes. The first is finished and destroyed right after setup, before the settings come. The second is destroyed after pass(500), while its delay runs. After pass(3000), startedName should be null for both. This pins down that neither path leads anywhere. The existing test that a live splash reaches IntroActivity guards against over-cancelling.